The feed rows' fallback action still calls the open-by-id helper through its old home in the core package. That helper now lives with the listing code, so the feed rows must call it there and the doc comments must name it correctly. Without this, the rows no longer line up with where the helper lives.

FeedIdLambda is a Function0 over a post id that switches on its kind. For kind 0 it calls AppEvents.applyConfiguration with a new PostDetail. Every other kind goes to PostActions.openById from app.core. The class comment names PostActions too. FeedLambda, the one-argument version, has the same fallback. The open-by-id call now belongs to ItemActions in app.listing, so both lambdas should point there instead of keeping the old core reference.

This is a rename and nothing more. I swap the import and the call, and I update the comment so it does not point to a class name that is no longer right. The switch, the kind-0 path and the Unit return stay as they are. I should still check that ItemActions.openById takes a String, like the old method did. I also need to grep for any other PostActions references so nothing is left pointing at the old class. A test should confirm that a kind other than 0 reaches ItemActions.openById with the same id, and that kind 0 still opens PostDetail.